The in-app broadcast and event plumbing carries API surface nothing appears to use: receivers and event handlers can be unregistered, sendBroadcast reports whether anything matched, and the store-code-changed result keeps an old code. I want this trimmed to what callers actually need, so it is smaller and easier to maintain.

Right now LocalBroadcastManager offers unregisterReceiver, which walks registrations from the end and drops every entry whose receiver is the same instance. sendBroadcast, while synchronized, posts a Runnable to the handler for each registration whose filter hasAction the intent's action, and returns a matched flag. As far as I can tell, no caller uses that flag or unregisters anything, so I'm dropping both. sendBroadcast becomes void, and its doc comment then only says that each matching receiver gets the intent later, on the main thread. The same cleanup goes through EventDispatcher.removeEventHandler and through GamebaseSystemInfoStoreCodeChangedResult, which loses oldStoreCode, the two-argument constructor and toString.

I'm removing rather than deprecating because these are internal classes. Any leftover caller fails to compile, except one relying on toString, which falls back to Object's, so the build is the real check for the rest, including for whoever builds the result with an old code. I still need to confirm that every registrant lives as long as the process, since nothing can unregister afterwards. A test should pin down that sendBroadcast posts once per matching registration and skips registrations whose filter lacks the action.